The watchlist DI module is hard to read and maintain. It is written against helpers and methods with unclear names, such as the `a_2` helpers and the single-letter calls `a`, `b`, `c` and `e`, so nobody can tell at a glance what is bound, how, or with what lifetime. I want it written in the standard Toothpick Kotlin DSL, with exactly the same bindings and scoping, so the wiring reads plainly and can be checked by tests.

Today `watchlistModule()` returns a `b_2` built by `a_2.b { … }`, and each entry is `a_2.a(this, X::class)` followed by unclear chained calls. From the structure, `a_2.b` builds the module and `a_2.a` starts a binding. `.c(Impl::class)` binds to an implementation class, and `.e(ApiProvider::class)` binds to a provider. The trailing `.a()` and `.b()` set the lifetime. They differ by position, so I have to map them carefully. `.a()` after a class binding means `singleton()`, and `.b()` after a provider binding means `providesSingleton()`. Of the class bindings, only `WatchlistFeature` is a singleton. `WatchlistLoadRepository` and `WatchlistStoreRepository` stay unscoped, and I keep them that way. `WatchlistApi` keeps its provider singleton, so `ApiProvider` asks `ApiFactory` only once.

I'll use `module`, `bind`, `toClass`, `toProvider` and `toothpick.config.Module` rather than moving scoping into annotations on the classes. The explicit module keeps the existing comment about `WatchlistApi` meaningful. Alongside this, the feature and repository types become `internal`, which is fine for a module in the same compilation unit. `loadState` becomes nullable, and other factories move to `toothpick.Factory` and `Scope`. A test should build a scope with `watchlistModule()`, resolve `WatchlistFeature`, and check that adding and removing tickers is persisted through the resolved `WatchlistStoreRepository`.